The runtime host in the example handles only GET requests without a body. When a handler fails, the client gets the error status with an empty body. The host's event log refuses every call, including the registration the engine makes when a handler throws an error it does not catch. As a result, a script error cannot be exercised end to end. I want to send POST requests with a body. A failed request should carry the server's error headers and message, such as the script's own text or "Not Found". Registered events should be kept so a test can count them.

Right now `RuntimeHost.get` builds an `InMemoryServerHttpRequest` with `HttpMethod.GET`, empty headers and the query options, and passes no cookies and no body. When the dispatcher throws `HttpErrorException`, the catch block copies only `e.getStatusCode()` onto the response, so every error reaches the client with an empty body. The existing test depends on this: it expects "" for the 404 on `/api/hello/nothing`. The event log handed to `ApplicationRuntimeServices` is `refusing(IEventLog.class)`, which rejects every method, `register` included.

That refusing event log is what blocks the scenario I need: an HTTP handler calls a common module, and the module throws. The engine probably registers the unhandled error in the event log before turning it into a 500. With a log that refuses, that registration fails, and whatever escapes is not the error the script threw. To make the path observable, the log has to accept `register` and keep what it receives.

For the log, I don't want to write a full `IEventLog` implementation when only one method matters. I'll wrap it in a second dynamic proxy. A call named "register" appends its `EventInfo` argument to a package-private `events` list and returns null. Every other call goes through `Proxy.getInvocationHandler(refused).invoke(...)`, so searches and everything else still refuse exactly as they do now. The list is a `CopyOnWriteArrayList`, because the engine may register from a thread other than the test's (the host already uses a `ForkJoinPool`). I'll update the class comment to say the event log now keeps its events instead of refusing.

For requests, I'll add a `send(method, path, parameters, body)` method and reduce `get` to a call to it with an empty body. `send` uses the overload of `InMemoryServerHttpRequest.create` that takes `RequestCookies.empty()` and a `ByteString.copyFromUtf8(body)`. The rest stays as it is: request creation with `G5RequestType.API` and `UserHandlersMode.ENABLED`, the dispatch, and the finally block.

For errors, the catch block should behave like a real server. It sets the status, adds `e.getHeaders()` to the response headers, and writes `e.getMessage()` as UTF-8 to `http.response().content()` when the message is not null. I'll write through an autoflushing `PrintStream` and not close it, so the response's stream stays open for the caller to read. Adding the body changes the 404 case: its body is now the exception's message, which the test expects to be "Not Found", so that existing assertion has to change. Whether the message for a script error includes the error id, and whether it shows the script's text or something generic, depends on how the engine judges the error's audience. `BslUnhandledException` now reports the nature of the exception it wraps and counts any other fault as internal, which probably decides what the client sees.

The test should build an HTTP service with a POST template `/order/{percent}` whose handler reads the body as a number and calls a `Pricing.Discounted` function that throws for a percent over 100. A POST to `/api/orders/order/10` with body "200" should return 201 and "180", which shows that both the body and the path parameter arrive. The same POST to `/api/orders/order/120` should return 500 with a body containing "bad percent 120", and `host.events` should then hold exactly one event. That single event pins down that the failure is registered once and that the successful call registers nothing.